Saving the profile should run through the app's common submit flow, the same way other forms launch their save actions, while the request body keeps its current shape. Name and email stay trimmed, email stays lowercased, and a blank phone or address is still sent as null.

Today profileSaveAction builds a ProfilePayload using named arguments (name, email, phone, address) from the trimmed MutableState values, then passes it to updateProfile. I am also adding a callable wrapper around profileSaveSubmit so SubmitAction can launch the profile save. While doing that, I want the payload construction to stop depending on ProfilePayload's parameter names. Those names are probably not stable or not usable by name here, but I still need to check that class. So I pass the four values positionally and leave the value logic as it is.

The main risk is that all four slots are Strings (two of them nullable). If ProfilePayload's constructor order is not exactly name, email, phone, address, a swap would still compile. I need to confirm that order. A test should check that each field lands in the right slot, that email is trimmed and lowercased, and that "  " for phone or address becomes null.